Several data-binding implementation classes identify the viewModel variable by the hardcoded integer 1. This works only while that number matches the id the binding resources assign to viewModel. If the ids shift, setVariable and the change notifications silently stop working. They should use the generated id instead.

Right now FragmentPostListBindingImpl's setVariable compares the incoming variableId against the literal 1. A comment says that 1 is the viewModel id. setViewModel then calls notifyPropertyChanged(1). The same pattern appears in ItemPostBinding, ItemBusStopBinding, LtaItemBusServiceBinding and LtaBusStopFragmentBinding impls. The number is only correct while the generated BR class happens to give viewModel the value 1. Adding another bindable variable or property anywhere in the app could renumber it. Then setVariable would return false for a real viewModel id and take some unrelated id instead. Notifications would fire on the wrong field.

I'll import sg.misarex.sgbustime.BR and replace both the comparison and the notifyPropertyChanged argument with BR.viewModel in every impl, so they stay consistent. That lets the now-misleading "1 is the id" comments go. The comment about unhandled ids returning false can stay, reworded. The dirty-flag logic stays untouched. A test should check that setVariable(BR.viewModel, vm) returns true, that some other id returns false, and that listeners see BR.viewModel.